The daily spin screen has been reworked. Tapping Spin no longer shows the prize inline. Instead, a Claim button opens a separate Compose dialog that carries the "You won …" message. Our Robolectric test helpers can only read and click inside the activity's own compose view, so the bonus test cannot see the dialog's text, and it cannot assert that the balance grew by the prize. I need the test helpers to be able to find the dialog window that is currently showing and to read and click its contents, just as they do for the main screen.

Today `texts`, `click` and the private `nodes` helper in ComposeScreen all take a `ComposeView`. `nodes` treats the view's first child as a `RootForTest` and walks its semantics tree. A Compose `Dialog` does not live under the activity's ComposeView. It has its own window, and its content sits in a different `AbstractComposeView` subclass. So I cannot pass it to these helpers even though the semantics walk would work the same way.

Writing a second set of helpers for dialogs would duplicate the walk. Instead I will widen the parameter type to `ViewGroup`, which is all `nodes` uses (`getChildAt(0)`). A ComposeView still fits, so existing callers keep compiling. I will also add `shownDialog()`. It asks Robolectric's `ShadowDialog.getLatestDialog()` for the latest dialog and returns null when there is none or when it is not showing, so tests can poll for it. Otherwise it searches the dialog window's decor view depth-first for the first `AbstractComposeView`. If no compose view is nested in there, it also returns null. One risk is that `getChildAt(0)` on the found view might not be the `RootForTest`. I expect it is, as it is for ComposeView, but that still needs a check when the test runs.

BonusDialogsFromStartTest has to change to match the new flow. It first waits for "Spin" and the spin count, then clicks Spin, then Claim. After that it waits until `shownDialog()` is non-null and its texts include a "You won " line. That line gives the prize, and the test checks that the balance equals the daily amount plus that prize. That check is what the test should pin down.